When a mode whose name matches the current timer's title is picked on the main clock page, its millisecond offset never shows in the millisecond box and never reaches the clock. The box and the clock should both take the picked offset, just as they do with the ± buttons. The two skin entries on this page also need to keep opening the skin screen.

In the mode callback, when modeName equals the title from MultiTimerManager.getInstance().getTimer().getTitle(), the code only assigns offsetMs to the millisecond field. Other modes are ignored. The ± buttons work differently: they write their value into binding.etMillisecondShow, and that box's text watcher applies it. So after picking a mode, the field holds the new offset, but the box still shows the old number and the clock never gets it.

I could push the offset into the timer directly, but that would copy whatever the watcher already does. Instead, right after the assignment I set the box's text to the millisecond value as a string. The watcher then handles it the same way it handles the buttons. One thing still needs a look: whether the watcher accepts a negative offset written as a minus-prefixed string.

I also need to rename the TimeSkinActivity companion entry point from start to launch. That means updating both callers: tv_skin with true and tv_pure_skin with false.

A test should pin two things. Picking a matching mode updates both the box text and the applied offset. Picking a non-matching mode leaves both unchanged.